The live collection list binds its item, click and delete commands using bare numeric data-binding ids (7, 8 and 4). Those numbers silently drift whenever layout variables change, so items can get the wrong command or none. The binding should follow the variable names.

Today `livesItemBinding` in `LiveCollectionViewModel` calls `ItemBinding.of(7, R.layout.item_live_collect)` and then `bindExtra(8, livesItemClick)` and `bindExtra(4, deleteOnClick)`. The numbers only work while they match the ids generated for the layout's variables. Those ids are probably assigned across every variable name in the module, so adding or renaming a variable anywhere can shift them. When that happens, the live item row may render empty or wire the delete handler to the item tap, and nothing fails at compile time.

I'll reference the generated constants by name instead: `BR.item`, `BR.itemListener` and `BR.delListener`, with an import of `com.taltedor.xueshuoapp.BR`. Adding comments that explain the numbers would just document a fragile contract, and named constants keep matching the generated ids when those ids shift. `item_live_collect` needs a check that it declares variables with exactly those names. The sibling collection view models use the same pattern and should switch too. A test should confirm that a bound live item shows its data, that tapping it reaches `livesItemClick`, and that the delete control reaches `deleteOnClick`.